The JSON list parsers for the response classes use inconsistent, uninformative names for their loop variables. In PageRecordList, each array element is held in a variable called object1, which says nothing about what it holds. The sibling parsers have the same problem, and some reuse a domain noun for the raw JSON while numbering the model object. We want clear, consistent names across these parsers so they read alike and are easier to maintain. Parsing behaviour must not change.

In PageRecordList the loop walks the "Values" array. For each index it pulls a JSONObject into object1, builds a PageRecord, and fills it field by field with getInt and getString. Those are PageNo, Perno, PersonName, Section, ClockDate, RequestDate, ClockTime, RequestTime, Io, StatusType, Status, Type, LastChangeDate and Io_Type. Then it adds the record to pageRecords. The name object1 is a leftover placeholder. Nothing is wrong functionally, but it reads poorly next to the other parsers, which make the same mistake or worse. ActivityList and ShiftList call the JSON object activity or shift and the model activity2 or shift2, which inverts what a reader expects.

I am renaming only. In the per-item loops that use object1 (PageRecordList, PageRequestList, ApprovedRequestList, TypedPeriodList), the element variable becomes jItem. Where a parser already names the raw object after the domain, as in ActivityList and ShiftList, I rename it activityJson or shiftJson and give the model the plain domain name. I am not pulling the field copying into a shared helper or switching to the optional accessors. That would change the documented behaviour: a missing key, or a non-numeric PageNo, Status, Type or Io_Type, throws JSONException, ends the loop, and keeps the earlier rows. Approved and Rejectable stay unread.

Because only local names change, the key strings, setter calls and exception handling must stay character-for-character identical. That means "Io_Type", not IoType. The existing tests that parse a sample response should pass unchanged. A useful pin is one test where a later row lacks a key, confirming that only the earlier records remain.